The Velox ability's area damage reads the caster's AP once, before it hits anything, and uses that same value for every creature within 3 blocks. If the caster's AP changes while targets are being damaged, later targets are still hit with the old value. Each hit should scale from the caster's AP as it stands at the moment that target is damaged, with Foul Play targets still taking the larger hit.

Right now the block caches `_ap` from the player variables capability and then loops over every entity in the box around the centre. Each `LivingEntity` other than the caster takes 4 + AP·0.04 if it has `FOUL_PLAY`, otherwise 2 + AP·0.02. Because `_ap` is captured before the loop, any change to the caster's AP during the loop is ignored. That can probably happen if something reacts to the damage call and updates AP, for example a handler on hit or on kill. I want the formulas and the Foul Play split unchanged, so the only fix needed is to read AP fresh for each target.

I will drop the cached local and do the capability lookup inside each damage call. I will also write the two cases as an explicit if / else-if on `LivingEntity` with and without `FOUL_PLAY`, nested under the caster-exclusion check, so that non-living entities and the caster are still skipped. Repeating the lookup costs a little per target, but the radius is 3, so the target count stays small. A test should pin the base values for a mixed group: one target with Foul Play and one without, at a known AP. If it is practical, it should also show that a change to AP partway through the loop affects the targets hit after it.